The code is hard to read because it is full of fully qualified type names and redundant casts. In UiOverlay, for example, the stage fields are all typed as com.badlogic.ashley.core.Entity, and every Pools.obtain result is cast to Vector2. This clutter hides the logic. It should be cleaned up across the project with no change in behavior, so future edits are easier to review.

UiOverlay declares sceneStage, hudStage, overlayStage and dialogStage with the fully qualified com.badlogic.ashley.core.Entity type, even though nothing else in the file seems to need the long form. In computeAngle, both pooled vectors are explicitly cast to Vector2. Pools.obtain is generic in the class it is given, so the casts look redundant. I will import Entity and use the short name, and drop the casts. The same pattern appears elsewhere: TitleDrawer casts Vector3/Vector2 and Entity values, the cursor-placement runnables cast pooled vectors, and DeflectionGame spells out Game and DefaultStateMachine in full. I'll clean those up consistently rather than fixing one file and leaving the style mixed.

The main risk is a name clash. Before adding an import for a simple name, I need to check that no other class with that name, such as a project-local Entity, is already imported or lives in the same package. If one exists, the short name would silently resolve to the wrong type. Field visibility stays as it is: two fields public, two package-private. The pooling comments still hold, because the vectors must still be freed before leaving the method. Since behavior must not change, a clean compile plus the existing behavior of computeAngle, such as a point at bottom-centre giving the same angle as before, is enough to pin it down.